The view binding for CashRecordActivity calls Butter Knife helpers under the unclear name `Utils.a`. That name says nothing about what the call does. It also doesn't match the helper names used elsewhere in the project, such as `Utils.findRequiredView`. The binding should state plainly that each of the six fields, from the total-money text to the pull-to-refresh list, is a required view looked up and cast to its type. That makes the binding readable and consistent with the other binding classes being cleaned up alongside it.

Today the CashRecordActivity_ViewBinding constructor assigns six fields with `Utils.a(source, id, description, Class)`: mTotalMoneyTextView, mDefaultLayout, mEmptyLayout, mEmptyImageView, mEmptyTextView and mRecyclerPulltView. The four-argument shape is a source view, a view id, a field description and a target class. That matches Butter Knife's `findRequiredViewAsType`, which the sibling bindings are moving to as well. PrizeRecordActivity and RouterConfirmOrderActivity have the same pattern. RewardRankBaseFragment uses `b_2.a`, and SeeDoctorTypeActivity already calls `findRequiredView`. I'm renaming each call here to `Utils.findRequiredViewAsType` and keeping the ids, the description strings (typo in mRecyclerPulltView included) and the classes as they are. This file keeps using `Utils`, so its import probably needs no change. I should still confirm it points at `butterknife.internal.Utils` and not some other helper.

I'm not using the two-step form, `findRequiredView` followed by `castView`. SeeDoctorTypeActivity uses that only where a view is also a click target. None of these six fields has a listener, so the single call fits. The real risk is whether `Utils` actually exposes `findRequiredViewAsType` with this signature. If `a` is still the only name available, every binding switched over will fail to compile, so the library dependency needs a check. At runtime the behaviour should be unchanged: a missing id still throws with the field description. A smoke test should inflate the cash record layout, bind it, confirm all six fields are non-null, and confirm unbind still clears them.